When a bottom sheet or detail dialog is open and the screen is recreated, for example on rotation, the sheet comes back over the rebuilt screen. This affects the booking form's passengers sheet, the offers ordering sheet, the seat and legend sheets, the insurance sheet and the loyalty transaction detail. The restored sheet has probably lost its callbacks and data, so it cannot work. After recreation the screen should return without any of these sheets.

Today, when the passengers sheet is open on BookingActivity and the activity is recreated, the fragment manager restores the sheet under its tag "TAG_BOTTOM_SHEET_PASSENGERS_DATA". These sheets are built with constructor arguments such as listeners and passenger data, so a restored instance probably has none of them and is only a broken shell. The same pattern shows up in other sheets: the offers ordering sheet ("TAG_BOTTOM_SHEET_TYPE_FLIGHT"), the seat and legend sheets, InsuranceBottomSheet and TransactionDialogFragment. One option is to make each sheet fully restorable through arguments and saved state, but that means reworking every sheet's inputs. The simpler goal is that a shown sheet does not survive recreation, and the user can reopen it from the rebuilt screen. The production side of that fix still needs a look, sheet by sheet.

For the booking test I need the ActivityController, not only the activity, so that I can call recreate(). I'll keep the controller in a lateinit field that the booking(opener) helper sets, so that existing callers stay unchanged. The test opens the form, taps passengers_card, idles, recreates, idles again, and asserts that no fragment has the passengers tag on the new instance from bookingScreen.get(). Checking the new instance is the key point. The old activity is destroyed, so asserting against it would prove nothing.